The step that turns a registered guest into a member does not work. It sends the wrong kind of request, passes its string value under the wrong argument, and looks for the signup flow state in a response field that is not where the server puts it. Callers always get the "incorrect sequence" failure instead of the next signup state. A wrapper flow needs this step to work.

Right now the collector, on a Dispatchers.IO coroutine, builds a DeviceBatteryMetrics operation (the name is unclear for what it does) with sessionToken set to the constructor string. It runs it through client.getMetric, then reads data.guest2Member?.signupFlowState. The value callers pass in is really a locale: the new wrapper class hands its locale straight through. So the argument should be locale. The operation changes account state, so it belongs on client.mutate, not a read. The payload field is ngpRegisteredGuestToCurrentMember, so reading guest2Member always gives null, and handleResponse reports logIncorrectSequence.

I keep the response handling as it is. A null ngpRegisteredGuestToCurrentMember and a null signupFlowState inside it still lead to the same failure. The log text and the exception catch on the IO dispatcher also stay. I only point the null-safe read at the right field and update the comment. I still need to check that the operation class has a locale parameter and that field. A test should use a fake client and check three things: mutate receives the locale, a present signupFlowState reaches the callback, and a missing outer object or inner state both give logIncorrectSequence.